Every personal-feature Robolectric test has to wire the app up by hand after starting the backend. Each one initializes PersonalContext with a SealPersonalContext, and some also set BusinessContext.api or register FRouter routes. That boilerplate repeats across tests and is easy to get wrong. Starting the test backend should leave the app fully ready, so each test just starts it and exercises its screen.

Today each test, such as Per06ChangePasswordTest's submit helper, calls BackendEnv.start(), keeps the returned app, and passes it to PersonalContext.init(SealPersonalContext(app)). A few tests do more: Per18CollectTest assigns BusinessContext.api = AppApi, and Per14AboutTest registers the "develop" route to DevelopActivity with FRouter. Setup scattered like this means a new test that forgets one step fails in confusing ways.

I will move that wiring into BackendEnv.start() itself, which still needs updating elsewhere, so the test sources only call start() and drop the unused imports and the `app` local. I am doing this centrally rather than through a shared base class, because the tests already all depend on BackendEnv. The existing assertions stay as they are and should keep passing: that the password change is accepted or rejected, that the developer page opens after seven taps, and that a collected item is listed. Those tests passing would confirm the central setup covers what the per-test code used to do.